The form screen has fallen out of step with the form-element interface and the helper classes it uses. Elements such as the date and work-project elements now expose their view, value, label and teardown through renamed methods. The associated footer view, the business-data check utility and the vacation alert dialog also changed how they are called. As a result the base form no longer builds, which blocks every screen that uses it. The form should work again as before: same element order, footer placement, scrolling to errors and vacation-length alert text.

Right now the base form reaches each element's view through `getView()` in several places. It uses it when inserting elements into `mContainer`: at index 0 when there is no visible footer, otherwise just before the footer. It also uses it when measuring heights for `calculateMinimumHeight` and when scrolling to a selected index. The error-scroll path for `ChildFormExpandableElement` uses it too, adding `getErrorOffset()` to the view's top. The footer comes from `mAssociateView.getView()`. `checkBusinessData` calls `DeathLoginUtil.checkAll(mBusinessCheck)`. The vacation-length alert sets its message through a method called `p`.

The cause is that the `IElement` contract has been renamed across the element implementations. `DatesElement` and `WorkProjectElement` now implement `getView2`, `getData`, `getLabel`, `getOptionsModel`, `isValid` and `onDetachedFromWindow`. `WorkReportForm` is already switching over. The base form still calls the old names, so it no longer matches the interface. The accessors on the associate view, the dialog and the utility class have moved as well. The associate view's view accessor is now `getView3`, and why it is numbered that way is unclear to me. The dialog's content setter is now `setContent`, which at least reads clearer than `p`.

I'm updating the call sites rather than adding back old-named forwarding methods on the interface. Forwarders would force every element implementation to carry two names for the same thing and invite drift between them. `WorkReportForm` is already taking the direct route, and the two forms should agree. The calls themselves keep the same shape. The insert index expression, the `MATCH_PARENT`/`WRAP_CONTENT` layout params, the `padding` added when scrolling and the error offset all stay untouched. `getView2` still builds the view lazily on first request, according to the element comments, so measuring before attaching behaves as it did.

The one change that is not a pure rename is the business check. `checkAll` becomes `checkMainSumTermsEqual`, and the name suggests a narrower check than "check all elements including child forms", which is what the comment above the method says. I still need to confirm in the utility that this method covers the same ground for `mBusinessCheck`. If it is narrower, callers of `checkBusinessData` would let through data they used to reject. The vacation branch keeps its structure. When `isDisplayDayHours()` is true, the message is formatted with `getDayHours()`. Otherwise, or when there is no vacation data, the no-hours string is used. Other callers of the old element names elsewhere in the project probably need the same sweep.

A test should pin down a few things. Elements should land before a visible footer and at the top otherwise. The minimum height should still be computed from the element views. Scrolling to an invalid `ChildFormExpandableElement` should still land at its top plus its error offset. The vacation dialog should get the hours-formatted text only when day hours are displayed. Finally, `checkBusinessData` should return the expected result for both a passing and a failing business-check setup.